The user-log upload addresses in Config are fixed to one hard-coded host for both HTTP and HTTPS. Runs and tests can't send logs to another machine without editing the code. The log server host should be settable at launch, with the current host kept as the default.

Today LOG_HTTP_SERVER_URL and LOG_HTTPS_SERVER_URL are string literals that embed the same host, with port 8080 for HTTP and 8448 for HTTPS, and the same /TimerDealLog/ublog path. The only way to aim uploads elsewhere is to change the source. Other server addresses across the project are becoming system-property driven in the same way, so this interface should follow suit. I'll build both constants from one property, huawei.userlog.host, and keep the current host as its fallback. I override only the host, because the two URLs differ only in scheme and port. This matches how the lyric host is handled elsewhere, and it is simpler than accepting a full URL for each.

One edge case: these are interface constants, so they are read once when Config is initialised. The property therefore has to be set before Config is first loaded. A test should check three things. With the property unset, both URLs still name the current host. With it set, both URLs use the new host. In both cases the scheme, the ports and the path stay the same.